Several static fields and methods on Application have names that say something other than what they do. This makes the layout, painting and command code hard to read. "barTop"/"barHeight" are really the page content area between the header and the toolbar. "boxSize" is the width of the background clear. "colorNone" is the default background colour. "highContrast" is the night theme. "isFeatureEnabled" checks for the file API. "isEditing" reports loading. "toggleBasicMode" and "toggleColorMode" switch full screen and image mode. Rename these to match their meaning across the code and the tests, with no change in behaviour.

In Application, `barTop` and `barHeight` are set in the layout code. `barTop` is `headerBounds[1]`, and `barHeight` runs from there to `toolbarBounds[0]`. So together they describe the page box between the title bar and the status/toolbar. The doc comment already calls it the "content area". Yet the name "bar" suggests a toolbar or scroll bar, which is confusing in CommandDispatcher's pointer code, where the tab bar, scroll bars and header are all tested near these values. The same mismatch runs through the other names. `colorNone` is documented as standing for "no colour", but it is the fill used for an empty page and is the theme's background. `highContrast` is set straight from `Settings.theme != 0`, which is the Night theme. `boxSize` is documented as the width of the background clear. `isFeatureEnabled` reads the `microedition.io.file.FileConnection.version` property, so it answers whether JSR-75 is present. `isEditing` is documented as "True while the active window is loading". `toggleBasicMode` changes -1012, which is full screen, and `toggleColorMode` changes -1011, which is the image mode.

My plan is a pure rename: `contentAreaTop`/`contentAreaHeight`, `clearWidth`, `defaultBackground`, `nightMode`, `hasFileApi`, `isLoading`, `toggleFullScreen`, `toggleImages`. I'm not adding wrapper accessors or keeping deprecated aliases. Every caller is inside the project, and two names for one static field would invite them to drift apart. I also don't want to change any values or logic while renaming, because that would hide behaviour changes inside a mechanical edit. For example, the dialog geometry stays "lower two thirds of the content area", and `useTextures` still returns the negation of the night flag.

The callers that need updating are the following. CommandDispatcher's pointer-press and pointer-release handlers compare `y` against the content area and against `contentAreaTop + tabBarHeight`. Its command switch calls the two toggles for -1012 and -1011. Its dialog offset subtracts the content area top. MenuCache and Resources size pages with `setBounds` and `fitContent`. Menu starts the top level at `contentAreaTop - 2` and disables -1008 when the file API is missing. Config sets the view height from `contentAreaHeight - page.top`. Inside Application, the paint path clears and clips to the content area and translates for scroll bars, the toast positions itself above the content area's bottom, and commands 47 and 44 check for the file API. The tests SettingsTest, WindowsTest and PageLoadTest compute tap coordinates from `barTop`, so they must switch to the new name as well.

I also need to search for any remaining uses of `isEditing`, `boxSize`, `colorNone` and `highContrast` elsewhere. The compiler will catch every one, since these are static members with no reflection involved. Some callers of `isLoading` may read oddly after the rename, for instance a check meant to gate edits. Those should probably get a look, but not a behaviour change in this step.

There are a few edge cases to keep in mind. CommandDispatcher has a redundant double check on the content-area bounds, using both strict and inclusive comparisons. I will rename it literally and leave the comparisons exactly as they are, because tightening them would change hit-testing at the borders. The Night background value 0x101418 and the Classic 0xFFFFFF also stay the same.

For tests, the existing tap tests are what pin this down. The tab-strip tap at `contentAreaTop + 4` must still select tab 2. The scroll-bar drag from `+3` to `+13` must still scroll. Link taps computed from `contentAreaTop + itemY - scrollY` must still set `selectedIndex` and `focusIndex`. If these pass unchanged apart from the name, the rename preserved the geometry.